The name of the marker file that shows the asset copy has finished is typed out twice: once where onCreate checks for it and once where the copy thread writes it. If one copy is edited and the other is not, startup looks for a file that is never written and copies again on every launch. The check and the writer should share one definition.

Right now onCreate checks for a ".copied" file inside dirFile to decide whether to copy the assets. Separately, the Runnable in the copy thread builds its own File from dirPath and the same ".copied" literal, and that thread is what leaves the mark once copy() returns. Both sides use the same string today, but nothing links them. A rename or typo on one side would stop the check from ever seeing the mark, with no error, and the copy would run on every start. I'll add a static final String COPIED_MARK on MoharramActivity, documented as the file the copy thread leaves once copy() returns, and use it in both places. The thread's inline comment then says less than the field's javadoc, so I'll drop it.

I'm choosing a constant over a shared helper method because the two sides build the File from different bases, dirFile in one and dirPath in the other. A constant keeps each of those calls as it is, and the path and behaviour stay the same. No test needs to change. At most, a test could assert that after a finished copy a file named COPIED_MARK exists in the folder.